The vehicle list activity contains needless noise that static analysis flags. There are redundant casts where a cursor value is already the needed type. There is also a temporary CursorLoader variable that is created only to be returned on the next line. This is part of a wider warning cleanup. Behavior must stay exactly the same, and the code should read more directly.

In both places where a cursor row becomes a VehicleStatuses object, the code wraps c.getShort(4) in a (short) cast and c.getInt(8) in an (int) cast. Cursor.getShort already returns a short and getInt already returns an int, so both casts do nothing and only produce warnings. The last argument is different. It is (short)c.getInt(5), which truly narrows an int to a short. I keep that cast, because removing it would change the argument type and probably break the call against the constructor signature. The two call sites are copies of each other, so I change them the same way to keep them in step.

In onCreateLoader, the code builds a CursorLoader into a local cl and returns it right away. I return the new loader directly instead. The URI, projection, where clause, args and "name" sort order stay the same, along with the comment about sorting by name. None of this changes runtime behavior, so no new test is needed. The existing list-loading behavior should keep passing. The other files in this cleanup probably need the same warning-driven edits, and each is worth a look on its own.